The `DeepLinkIntents` helper in the deeplink package builds intents for screens such as pocket detail and the recurring order list. It duplicates what each screen can do itself. Callers and tests should build these intents through the screens directly, so the extra indirection can go.

This test opens the pocket detail screen with `DeepLinkIntents.pocketDetail(pocketId, caller, "CUSTOM", "POCKET-$pocketId")`. That ties the recurring-buy test to the deeplink package, even though it only cares about `PocketDetailActivity`. The same call appears in the sell, recurring plan detail and pocket detail tests. It also appears in `AssetClickHelper` and `DeepLinkActivity`. `DeepLinkActivity` also has a string-based `openActivity(className)` that goes through `DeepLinkIntents.screen`, which I drop as well.

I use `PocketDetailActivity.createIntent` with the same four arguments, so the extras the activity reads should stay the same. I am not adding a new shared helper. The recurring-list callers move to `RecurringOrderListActivity.createIntent(activity, null, false)`, and that null middle argument still needs a check. Once the call is swapped here, the `DeepLinkIntents` import goes. The test itself stays as it is: it still has to reach a visible `tvSetPlan` with `pocketDetailResponse` loaded. That confirms the new intent carries the pocket id and type that the screen needs.